The fragment members injectors hand the session manager to a `DoubleCheck` method called `b`. That name is unclear and says nothing about what the call returns. Every injector should use the documented lazy-wrapping call instead, so the code reads clearly and resolves against the standard dependency-injection API.

In `PaymentSuccessScreenFragment_MembersInjector.injectMembers`, the router, auto-refresh and text managers are each fetched with `get()` on their providers. The session manager is different: `sessionManagerProvider` itself goes to `DoubleCheck.b`, and the result goes to `GFBaseFragment_MembersInjector.injectSessionManager`. The comments around the call say the same thing. The opaque name `b` hides that this is probably the deferred, memoizing wrapper. The same pattern appears in `BNPLClosureFragment`, `AccountCreateFragment`, `HubDashboardFragment`, `BNPLInputFragment` and other injectors. I'll switch each call, and its comment, to `DoubleCheck.lazy`.

I'm renaming rather than calling `get()` directly, because that would change when the session manager is created. The base field's declared type must also accept what `lazy` returns, and that still needs a look in the base fragment. Other injectors probably carry the same call, so I'll sweep for any remaining `DoubleCheck.b`. A test should check that injection does not invoke `sessionManagerProvider.get()`, and that repeated reads of the injected wrapper yield one instance.